On the address selector screen, tapping the Confirm button at the bottom of the address list does nothing, so users cannot finish choosing a delivery address for their order. Confirm should respond, and picking a row should still mark that address as the chosen one.

The Confirm button is part of footerView, which onInitView attaches to the list through dragController.getListView().addFooterView. The click binding, though, looks up R.id.confirm inside the activity's content view. The button is not in that hierarchy, so the lookup probably finds nothing and no listener is attached. The smallest fix is to pass footerView to setClickable, so the lookup searches the view that really holds the button. Moving the button out of the footer into the main layout would also work, but it would change the screen's layout.

I also want the adapter callback to say what it reports. Renaming the listener to OnAddressSelectedListener and the method to onAddressSelected(int addressId) makes that clearer. The adapter has to declare the same names, or the activity will not compile. The body stays the same: it stores selectedAddressId and sets isDefault to 1 on exactly the matching row. A test should check two things. Tapping Confirm reaches the activity's click handling. Selecting a row calls onAddressSelected and leaves only one row marked.